When a task's download waits in the queue behind ordinary downloads, and one of those is cancelled or stopped, the finished download is credited to the wrong task. Its task row never reaches the install state. Each queued download should keep and report its own task.

The manager service keeps several lists side by side, matched by index: positions, notificationIds, taskIds, and probably the queued URLs. A start intent always gets a position and a notification id. It gets an entry in taskIds only when it carries "task_id". Cancelling a queued entry removes the notification id and the position at that index, but it leaves taskIds alone. Either way taskIds drifts out of step, and later lookups by index pick up another download's task.

I want taskIds to stay in lockstep with the other lists, not to look up task ids some other way. So I'll add an empty string as a placeholder for downloads that have no task, and remove the task id at the same index when a queued entry is cancelled. Any other place that removes from these lists by index still needs a check that taskIds is removed there too.

A test should queue a task download behind a running plain download and a queued plain download. It then cancels the queued one and stops the running one. It should check that the stop broadcast reports an empty "task_id" and that the task's row ends at "安装".